The GL rendering code passes raw integers wherever OpenGL ES expects an enum. These are texture targets, filter and wrap parameters, framebuffer targets, shader types, status values, pixel formats and texture units, so calls read like glTexParameteri(36197, 10241, 9729). The meaning lives only in scattered comments, and some calls have no comment at all. That makes the preview renderer and its helpers hard to review and easy to get wrong. I want every such call to use the named GL constants so each one says what it does, with rendering behaving exactly as it does now.

Right now the preview renderer's onSurfaceCreated generates a texture, binds it to target 36197 and sets four parameters with 10241/10240 and 9729, then 10242/10243 and 33071. A comment says 36197 is GL_TEXTURE_EXTERNAL_OES, but nothing explains the others. They are the min/mag filters set to linear and the S/T wraps set to clamp-to-edge. The camera filter's prepareDraw unbinds 3553, which is GL_TEXTURE_2D, and binds the input texture to 36197. The draw path later rebinds framebuffer 36160, meaning GL_FRAMEBUFFER, to 0 before drawing to the screen. The same kind of literals turn up in the utility, filter, framebuffer and two-input filter code.

The trouble is readability and how easily things go wrong. The literals carry no type, so a transposed parameter name and value, or a 2D target where the external one belongs, compiles and runs without complaint. Comments that explain the magic numbers can drift from the code. The cure is to use the constants the platform already defines. That means GLES20 for the core enums and GLES11Ext for GL_TEXTURE_EXTERNAL_OES, which GLES20 does not expose, so the renderer needs that import. I'm deliberately not adding a private table of constants in this project. A local table would just be a second set of numbers to keep in step with the standard ones, and the platform classes are what readers already recognise. The "36197 is…" comment then turns into a plain note that the external target is where camera frames arrive, since the name now carries the meaning.

This has to be a pure rename. Each constant I swap in must equal the literal it replaces. GL_TEXTURE_EXTERNAL_OES is 36197, GL_TEXTURE_2D is 3553, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, GL_LINEAR is 9729, GL_TEXTURE_WRAP_S is 10242, GL_TEXTURE_WRAP_T is 10243, GL_CLAMP_TO_EDGE is 33071 and GL_FRAMEBUFFER is 36160. Argument order and call order stay as they are. That matters because glTexParameteri acts on whatever is bound, and the texture must be bound before the SurfaceTexture wraps its id. In prepareDraw the 2D unbind must still come before the external bind. A subtle trap is mapping 10240 to the min filter by mistake, which would leave the filtering the same but make the code say something false.

The same substitution applies to the sibling classes so the codebase reads consistently. In the texture utility that means 2D texture creation, texImage2D and readPixels with RGBA/UNSIGNED_BYTE. In the filter it covers the vertex and fragment shader types, link and compile status, and the GL_TRUE check. The framebuffer class needs the color attachment and the completeness check. The two-input filter needs texture units 0 and 1. Comments that only decoded numbers can be dropped or trimmed there as well, while comments explaining binding order or failure behaviour should stay. Other files probably still contain literals, and I still need to look at them.

Since the compiled calls are identical, there's no new behaviour to test. What a check should confirm is that the project builds and the camera preview still renders. Filtered output and readPixels results should match pixel for pixel what they were before. Link and compile failures should still raise the same exceptions. Framebuffer setup should still report complete and leave both bindings at 0.